Callers need to set the "I see" and close callbacks on UpLevelDramaDialog by calling setISeeRunnable(...) and setCloseRunnable(...) as ordinary methods, including from Kotlin, where that currently does not compile. Property assignment must keep working, and Java callers must keep the same setter names.

Right now iSeeRunnable and closeRunnable are plain nullable Kotlin properties of type ((Boolean) -> Unit)?. Java sees them through the generated setISeeRunnable and setCloseRunnable setters. Kotlin code, though, can only assign the property. A Kotlin call like dialog.setCloseRunnable { ... } does not resolve, because Kotlin does not expose its own property setters as callable methods. I can't just declare fun setCloseRunnable alongside the property. It would have the same JVM signature as the generated setter and fail with a platform declaration clash.

So I'll move each property's setter to a different JVM name with @set:JvmName("assignISeeRunnable") and @set:JvmName("assignCloseRunnable"). That frees the setX names for explicit functions that just assign the property. Java callers still find setISeeRunnable and setCloseRunnable with the same parameter type, so nothing there needs touching. Kotlin property assignment keeps working through the renamed setter. The private runnable field stays as it is. The sibling dialogs need the same treatment where they are called the same way. A compile check plus a small test should confirm that both the method call and the property assignment store the same lambda, and that it is the one the dialog later invokes.